The ticket screen cannot list a ticket for sale through its own view model. The listing dialog collects three prices (asking price, starting bid, buy-now price), but nothing on the ticket side accepts them. The ticket expiry sweep also needs to read and write the ticket state through `getStateMachine`, and the screen expects to observe `uiState`. Today the state flows are untyped, so callers have to cast every value. The goal is a ticket view model that can create a listing, exposes typed state under the names its callers use, and matches the other view models.

TicketViewModel extends ViewModel and holds raw MutableStateFlow and StateFlow fields. The initial TicketUiState is built from the `marketEntryTicketId` saved-state entry, and `state` is only `asStateFlow` over `mutableState`. Loading happens only when the screen asks for it. Each request launches a new TicketLoadJob in viewModelScope, so repeated calls start separate jobs. The class has no way to list a ticket. The only state name it publishes is `state`, so callers that look for `uiState`, or for the mutable flow through an accessor, cannot find it.

I will type both flows as TicketUiState and add `uiState` as the same StateFlow instance as `state`, not a second flow, so the two cannot drift apart. I will add `getStateMachine()`, which returns the existing `mutableState`, because the expiry sweep works with the state under that name. I could have pointed the sweep at the public field directly, but an accessor matches what the marketplace and auth view models now do with `get_state()`. Listing goes through a new `createListing(ticketId, askingPrice, startingBid, buyNowPrice)`, which launches a TicketAmountJob in viewModelScope, in the same style as the load call. MarketplaceViewModel also gets a `createListing`. However, the ticket screen already owns this view model, and `marketplaceRepository` is injected here, so routing the ticket screen through the marketplace view model would add coupling for no gain.

The three prices are all doubles, so swapping two of them would still compile. The order is therefore the dialog's order: asking price, then starting bid, then buy-now price. It must reach TicketAmountJob unchanged. Like loading, each `createListing` call starts its own coroutine.

Other changes come with this. ExpiryConfig is now imported from `app.state2`. The base class becomes `androidx.lifecycle.P_2`, as it does for the other view models. That name is unclear, and I still need to confirm it provides what ViewModelKt's viewModelScope expects. Tests should check that `uiState` and `state` are the same instance, and that `getStateMachine()` returns `mutableState`. They should also check that `createListing` passes the ticket id and the three prices to the job in order, using distinct values so a swap would show up.